Friend requests in the new-friends list are marked expired after only about 2.8 hours, even though they should stay valid for seven days. A request from a few hours ago cannot be answered. Requests should only count as expired once they are older than seven days.

When `ChatRenmaiFansModel` parses an entry, it compares the current time against `addtime` parsed as a long. If the gap exceeds `7*24*60*1000`, it forces `Nf_isfexpired` to "1"; otherwise it keeps the server's `is_f_expired`. That constant has no factor of 60 for seconds, so it equals 10,080,000 ms, about 2.8 hours. The existing comment even says so. Any request older than that is treated as expired, which probably stops the profile from allowing a reply.

The fix is to add the missing factor, giving `7*24*60*60*1000`, which is 604,800,000 ms. That still fits in an int, so the literal cannot overflow. I will keep the server value as the fallback and update the comment to say seven days. A test should pin this down: a request whose add time is four hours ago must still be answerable. Opening it from the new-friends list into the profile should reach the touchable state, and tapping reply should open the reply dialog.